The phone-number and postal-code configs in this profile form are built through a constructor overload that takes a trailing bitmask and a null marker, with 0/null placeholders in the masked slots. That hides the real values. Each config should be built with every field stated explicitly, keeping today's behaviour.

Right now `createPhoneNumberConfig` passes 10 arguments ending in 252 and null. The mask marks the third through eighth parameters as defaulted, so the null and 0 in those slots are only placeholders. `createPostalCodeConfig` ends in 3840 and null, which marks the ninth through twelfth as defaulted and leaves two placeholder zeros. A reader cannot tell which values actually apply. The call also depends on the mask overload existing at all. Sibling configs construct the same types in the same way, and that overload is probably going away.

I'll call the plain constructors and write out the default values. For the phone config that means "" for the third field and -1 for the fifth. For the postal config it means -1, -1 for the last two. Explicit false values stay as they are. The same rewrite has to happen at every other call site, because the masks do not all cover the same slots. A test should check that both configs built here have "" and -1 in those fields, matching what the defaults gave before.